When a user signs out of their Google account from the account sheet, the app does not clear the credentials the Credential Manager still holds for it. The next sign-in can therefore silently reuse the old account. Sign-out should forget that credential state first, then continue with the normal account sign-out.

Today CredentialHelper has only a request path. Its existing calls report failure through callback.onError, and nothing in it lets go of the credential state that Credential Manager keeps. The Google sign-out action (AccountDialogHandler kind 4) needs a step that runs before the account work. I will add a static requestCredential(context, ActionListener2) so the Java callers can call it directly. It calls clearCredentialState with a plain ClearCredentialStateRequest on Dispatchers.IO, then switches to Main and calls listener.onSignOut. The sign-out itself probably touches views and the server-logout flow, so it must run on the main thread.

If the clearing fails, I only print the exception and still call onSignOut. A stale credential should not stop the user from signing out. Which listener gets passed here and what its onSignOut does still needs a look in the caller. A test should check that onSignOut fires exactly once, on the main thread, whether clearing succeeds or throws.